The downloaded-album screen no longer builds against the app's current APIs. It still uses the old fragment base class that takes a view model type, the old argument names for the Glide image loader, and an old name for the media item's downloaded flag. The other download screens are being brought onto the same current APIs. The album screen should compile again and behave as before: it shows the album cover with rounded corners and its placeholder, and it plays downloaded songs, in order or shuffled, with each song marked as downloaded.

Today `DownloadAlbumFragment` extends `BaseFragment<FragmentDownloadAlbumBinding, DownloadCompleteViewModel>`. It calls `loadWithGlide` with `cornerRadius` and `placeholder`. In `playDownloadedSongs` it sets `songDisplay.downloaded = true` and then sets `downloadedUri` to the decrypted path, which is null when decryption fails. None of these match the current APIs. `DownloadFragment` and `DownloadPreferenceFragment` now extend their `Hilt_` base with only the binding type parameter, so this fragment should follow the same form: `Hilt_DownloadAlbumFragment<FragmentDownloadAlbumBinding>`.

The other fixes are renames at the call sites rather than new logic. The loader arguments become `radius = 8` and `placeholderImage = R.drawable.placeholder_album_details`. The flag becomes `isDownloaded`. I give `items` an explicit `List<MediaItemDisplay>` type and import `MediaItemDisplay`. The variable is reassigned when shuffling, so the type inferred from `appCache.cacheSongMediaItem` probably no longer fits that reassignment. Stating the type keeps the shuffle-then-first-item behaviour the same without changing `AppCache`.

I am not changing the logic. Shuffling still happens before the first item is taken, and a failed decrypt still leaves `downloadedUri` null. Two things still need a look. Without the second type argument, it is unclear where `DownloadCompleteViewModel` comes from, so I need to check whether this fragment must declare its own `viewModel` property, as `DownloadPreferenceFragment` does. The `Hilt_` base must also actually exist for this class.

For tests: the module compiles; the cover loads with radius 8 and the album placeholder; played songs end up with `isDownloaded` true; and `downloadedUri` stays null when decryption fails.